On devices below API 17, the language checkboxes in the language list drift further to the right as the user scrolls. Rows that scroll off and come back get more indentation each time, until the layout looks broken. Every row should keep the same single 50 dp left offset no matter how often it is shown. Newer devices must look exactly as they do now.

Right now, onBindViewHolder adds 50 dp, converted to pixels by display density, to the checkbox's left padding whenever Build.VERSION.SDK_INT is below 17. It adds this to the current getPaddingLeft() value. RecyclerView reuses holders, so a recycled row already carries the earlier addition, and each new bind stacks another 50 dp on top. The offset is meant to be applied once per view, but binding happens many times per view.

The cleanest fix is to apply the padding in the LanguageViewHolder constructor, right after the checkbox is looked up, because that runs once per inflated row. Resetting the padding to a fixed value on each bind would also work, but it would mean knowing the base padding from the layout. Doing the adjustment where the view is created avoids that and leaves binding with only the text and code work. The constructor reads the adapter's context, so I need to check that LanguageViewHolder is a non-static inner class with access to that field. API 17 and above take no new path. A test on a pre-17 device or emulator should scroll a long list back and forth and confirm that the left padding stays at the original value plus 50 dp times density after repeated binds.